The transaction history list crashes when the backend sends a transaction with no sub type, or with no type at all in the first debit/credit check. Deposits, winnings and bonuses (types 3 and 4) are the usual cases, and one bad row takes down the whole screen. Separately, a type 2 transaction with sub type 6 is labelled "Joined a pot", which is wrong for that kind of entry. Rows with missing fields should still render, and the type 2 / sub type 6 case should stop getting the "Joined a pot" title.

In the bind logic of AdapterTransactionsNew, each row is decided in stages. First comes a debit/credit pass: types 2 and 5 are debits and everything else is a credit. A later chain then overrides that sign by type and sub type. After that, a long else-if ladder sets `holder.title`, and sometimes `holder.statusIcon`, based on status, `getTransaction_type()` and `getTxn_sub_type()`. The ladder checks status and transaction type for null in every branch. Apart from one branch near its end, it never checks the sub type for null. Every type 3 and type 4 branch calls `getTxn_sub_type().equals(...)` directly, so a null sub type on any of those rows throws a NullPointerException and the list fails to bind.

The ladder already expects null sub types. Near its end there is a branch for a non-empty transaction type with `getTxn_sub_type() == null`. As things stand, type 3 and 4 rows with a null sub type never reach that branch, because they crash on the earlier type 3 or type 4 check. The first sign check has the same weakness with the type itself. It calls `getTransaction_type().equals("2")` with no guard, so a null type crashes before the title logic even starts.

In the sign pass I am flipping the comparisons to literal-first, as in `"2".equals(...)`, `"8".equals(...)` and `"10".equals(...)`. That handles null without adding extra guards to lines that are already long. In the title ladder, I am adding `getTxn_sub_type() != null` to each type 3 and type 4 branch, placed right after the type check. I choose an explicit guard over rewriting each comparison because each branch then reads the same as its neighbours, and because some branches compare the sub type against several values. One guard covers all of those values. I am not going to restructure the ladder into a switch or a lookup table here. That would be a bigger behavioural risk than this fix calls for. The order of the branches matters, and I want it to stay exactly as it is.

For the type 2 / sub type 6 case, I am adding `!"6".equals(getTxn_sub_type())` to the "Joined a pot" branch. That condition is null-safe on its own, so a type 2 row with no sub type still gets "Joined a pot" as it does today. A type 2 row with sub type 6 now falls through to the branches further down. What title it ends up with depends on those later branches, and I still need to check that it gets the right one.

Edge cases to consider: a type 3 or type 4 row with a null sub type should now skip every specific branch and can reach the existing null-sub-type branch near the end, assuming its status is non-null and its type is not empty. Some lines in the override chain still call `getTransaction_type().equals(...)` without a guard. I need to check whether a null type can reach that point, because only the sub type comparisons there are being made null-safe.

Tests should bind rows with the following data and assert that nothing throws and the right title and sign are used:
- type 3 with a null sub type
- type 4 with a null sub type
- type 2 with a null sub type, which should still show "Joined a pot"
- type 2 with sub type 6, which should not show "Joined a pot"
- a null transaction type in the first sign check

Existing pairs should keep their titles. Type 4 with sub type 1 should give "Welcome bonus", and type 3 with sub type 6 should give "Referral winnings received".